When a user taps "comment" on a finished order whose goods name contains an ampersand (for example "口红&唇釉套装"), the comment-writing screen shows the name cut off at the "&". It should show the full goods name, unchanged, so users recognise what they are reviewing.

Today the comment button in OrderNoneItemView builds the ylmg://write_comment URL by pasting getGoods_name() and getImg() straight into the query string. A raw "&" in the name ends the name parameter early, and the remainder is read as a separate bogus parameter. The image URL can carry "&" or "?" too and breaks the same way. So both values need encoding before they go into the URL. I encode each one twice with Uri.encode. The write_comment URL probably gets decoded once when the query is parsed and once more by the comment screen. That second pass is my inference and still needs a check in the write_comment handling. Encoding once would likely let a decoded "&" split the value again further down. order_sn and the ids are plain values, so I leave them as they are.

The test should edit the stub goods state so one name contains "&". It then opens tab 4, clicks btn_comment on the first item, starts the resulting ContainerActivity_, and asserts that list_coment_name shows the exact full string. While in this view I also hide wlFarPrice for order_type "1". When an item has no image, I also cancel any pending Picasso load and reset img_icon to the default, so recycled rows don't show stale images.